The shared utility class no longer builds against the rest of the app. Several things it relies on have been moved or renamed elsewhere: the HTML checkbox tag support, the station exit model, a dialog builder method, and the resource keys used to check whether data updates are needed. Please bring this class in line with those APIs so the project compiles again. Behaviour must stay the same: HTML link parsing with its fallback, the exit filtering for specific stations, the non-cancelable warning dialog, and the required/optional update prompts for each kind of data.

This class touches several modules that have moved under it. parseHtmlLinks builds a CheckboxHelper from the context and hands it to a CheckboxTagHandler for Html.fromHtml. The exit filtering loop casts each element to StationExit and reads exitCode. The warning dialog calls setCancelable2(false) on the builder. The four update checks ask DataUpdateManager for the state of AppConstants.MAIN_RESOURCE, OPTIONAL_RESOURCE, BARRIER_FREE_RESOURCE and FACILITIES_RESOURCE. None of these names match what the project now provides, so the class fails to compile. The job is to retarget each reference and change no logic.

For HTML parsing, the checkbox support now lives in app.binding.checkbox as BulletTagContext and BulletTagHandler. The constructor shapes look the same: a context object built from a Context, passed into the handler. So I can swap the types one for one and keep the local variable. The try/fallback structure and the URLSpan-to-clickable conversion stay as they are. The Javadoc names the handler, so I'll update that mention. A null htmlStr still fails on both paths, as the comment says. I'm not changing that.

For exits, the elements are now PointOfInterestExitDAO, and the code sits in a field called exit, not exitCode. I'll cast to that type and read exit.exit before upper-casing. The case-insensitive comparison and the D/E removal for the station-56 alias stay the same. I still need to check that whatever fills exits really puts PointOfInterestExitDAO objects in it. Otherwise the cast fails at runtime, not at compile time. A null exit field would throw just as a null exitCode did before. That is unchanged.

On the dialog builder, setCancelable2 appears to be gone and setCancelable is the remaining method. I should confirm it still only controls dismissal, so the warning dialog stays non-cancelable. Widening the builder API myself to keep the old name would only keep an unclear alias alive.

The update checks need the most care, because a wrong mapping would compile fine and quietly check the wrong data. AppConstants now exposes per-resource index fields. checkMainUpdate shows the Warning_AES text, so it maps to aesIndex. The barrier-free check, which shows Warning_Barrier_Free, maps to bfFacilitiesIndex. The station facilities check, which shows Warning_Station_Facilities, maps to facilitiesIndex. The optional-only check maps to shopIndex. That last pairing has no message text to confirm it, so I'll double-check it against how DataUpdateManager registers that resource. Each of the other three methods reads the state twice, once in the REQUIRED_UPDATE branch and once in the OPTIONAL_UPDATE branch, and both reads must use the same index. The Javadocs that named the old constants should describe the data in words instead, so they don't point at names that no longer exist.

For tests, parseHtmlLinks should still turn URL spans into clickable spans when the markup contains the checkbox-style tags the handler supports. It should also still fall back cleanly when the tag handler throws. The exit filter for the station-56 alias should drop both "d" and "D" exits, plus E, whatever the case. Each update check should show the dialog on REQUIRED_UPDATE, call completion on OPTIONAL_UPDATE, and query the intended resource index. That last point is the one most likely to regress unnoticed. Other callers in the project are being moved to the same APIs at the same time, and those edits are in other files.